Use cases that take no input are being passed a singleton called ImageDefaults, which sits in app.ui.common. Examples are reading the stored device id, the app version, the read-notification lists and the local user detail. The name suggests image configuration, so anyone reading a call like deviceId.execute(ImageDefaults.INSTANCE) has to stop and work out that it just means "no arguments". We want the no-input marker to have a name that says what it is. Every caller should be updated to match, including the session values test, with behaviour left exactly as it is.

Right now every parameterless use-case call passes ImageDefaults.INSTANCE as a placeholder. That includes GetAppSettingsUseCase for the device id, GetAppConfigUseCase for the version and GetBannersUseCase for the uid tag in this test. It also covers the read-notification and read-news getters in MainViewModel, the local user detail lookups, and disableFirstTimeRunUseCase in IntroFragment. The value carries nothing: the use cases ignore it and just need some object for execute(). The trouble is only the name, which points readers toward image settings. I'm going with NoParams in the same package, app.ui.common, so the import path only changes by its last segment.

I could add a second, properly named object and leave ImageDefaults as an alias. That would leave two spellings for the same idea and keep the misleading one around, so I'd rather rename it outright and fix every call site in one go. Keeping the package the same keeps the edits mechanical. Some lambdas hold the marker in a local first, typed as ImageDefaults (LoadNotificationsPage, PagingDataHandler). Those locals need their declared type changed, not just the reference. Other files beyond the ones I've listed probably use the marker too, so I need a project-wide search to make sure no ImageDefaults reference is left over.

Behaviour must not move, and SessionValuesTest pins that down. Reading the device id before any is sent gives null. After SendDeviceIdUseCase it returns "1700000000000dev-id". The version stays null until SaveAppVersionUseCase stores "2.3.0". The uid tag matches 78972232\.[0-9a-f]{32}\.0, stays stable across calls and differs from the device id. In the test I only swap the marker. All the assertions stay as they are, so a green run confirms the rename is purely cosmetic.